The task screen has three tabs (all, in progress, done) and an indicator sized for three, but the pager holds only one page, which lists in-progress tasks. Switching tabs never shows all tasks or finished tasks, so a user can't see what they've completed or get an overview. Each tab should show its own list: every task, the tasks still in progress, and the tasks already done. Pull-to-refresh should stay on the in-progress list. Existing behaviour, such as opening a task's ad or puzzle from a row and the toast for a task that isn't in progress, must keep working.

Right now `TaskActivity.initPagerPages` inflates a single `view_task_pull_to_refresh_layout`, keeps its list as `pageList`, wires its `SwipeRefreshLayout` to `TaskRefreshListener`, and hands that one page to the `BannerPagerAdapter`. `initListeners` makes one request, type 2 for page `currentPage` with request code 1. The class comment says the pager holds a single pull-to-refresh page even though the tab indicator is sized to a third of the width. So the three tabs are drawn, but only one page is behind them.

The fix I want is to give the pager three pages in tab order: all at index 0, in progress at index 1, done at index 2. Each page is inflated from the same pull-to-refresh layout. The existing in-progress page keeps `pageList`, `refreshLayout` and the refresh listener unchanged. The two new pages get their own list fields, `firstList` and `thirdList`, and I disable their refresh layouts. The refresh listener is tied to one layout and probably reloads only the in-progress type, so letting the other two pages spin a refresh that does nothing would be worse than not offering it. `initListeners` then asks for types 1, 2 and 3 with request codes 0, 1 and 2, so each response can be routed by code to the matching list.

The code suggests another option: keep one list and re-filter or re-request it whenever a tab is clicked. I'm not taking it. The pager, the three tabs and the third-width indicator are already built around swiping between pages, and the server already separates tasks by type. One page per type fits that structure. It also avoids reloading on every tab switch. Giving every page its own working refresh is possible later, but it would mean more listeners and state than this needs.

Other code has to follow. The response handler, probably in `TaskHandler` or the request listener, has to send request codes 0 and 2 to `firstList` and `thirdList` instead of assuming everything belongs to `pageList`. The new fields need declaring, and the class comment should describe three pages with refresh only on the middle one. The tab click handlers still need a look. With one page, any `setCurrentItem` beyond 0 had nowhere to go, so I have to confirm that left, middle and right map to 0, 1 and 2. The test server's state probably also needs to answer types 1 and 3 sensibly.

On edge cases, a task the user has already grabbed, such as task 41 with a recorded grab, should show up under all and done but not under in progress. An empty done list should simply show no rows. Because all three pages now share `R.id.common_pull_refresh_listview`, `findViewById` on the activity becomes ambiguous. That is why the existing tests have to reach the list through the adapter's `views` for a specific page instead of looking it up by id.

For tests, I'll add a helper that takes a tab index and returns that page's list from the pager adapter, and move the existing row-click tests onto page 0. A new test should record a grab for task 41, open the tasks screen, and click middle, right and left in turn. After each click it reads the current item's list and checks the task names: only 拼图 in progress, only 看广告 done, and both on the all page. It finishes by asserting that the pager is back at index 0 after the left tab, which pins the tab-to-page mapping as well as the contents.